The `placeholder` composable is built from calls whose names (`a1.b_2.s`, `j0.b_2.o`, `l1.x_2.i`, `ab.a_2.Y0`) are unclear. Nobody can tell what it draws or change it safely. It should be written in terms of readable, standard Compose and placeholder-library APIs. It must keep its job: a filled block in the given shape, using the theme's placeholder colour and a shimmer highlight, for use as a layout placeholder while content loads.

Today `placeholder(modifier, shape)` passes the caller's modifier through `background` with a colour from `l1.x_2.i` and the given shape. It hands that to `j0.b_2.o` together with `AppColors.placeholder`, the shape and `ab.a_2.Y0(AppColors.placeholderHighlight)`, then wraps the result in `a1.b_2.s`. The arguments make the intent fairly clear. It is an empty layout element carrying a placeholder modifier with a highlight effect. The callee names hide what actually runs, so I want every piece to be a plainly named call. My reading is that the outer call is an empty `Spacer` and the inner one is accompanist's `placeholder` modifier with a `PlaceholderHighlight.shimmer` highlight. I am treating the background colour as `Color.Transparent`, which is probably what `l1.x_2.i` is, but that is still an inference. The visible flag is passed as `true`, because this composable exists only to show the placeholder.

One detail needs care. The composable is itself named `placeholder`, and it calls the imported `Modifier.placeholder` extension. Because the call has a `Modifier` receiver, it should resolve to the extension, but I'll confirm it compiles. The shape still goes to both the background and the placeholder, so clipping stays consistent. I also need to check that the accompanist placeholder dependency is declared in the build. A screenshot or UI test should pin down three things: the block fills the modifier's bounds, it respects a custom shape such as `RoundedCornerShape`, and it draws `AppColors.placeholder` with the shimmer highlight.